The inbound XML config handler mangles CDATA content. Text inside a CDATA section is escaped like ordinary character data, so a value such as `a < b && c` turns into entity references inside the CDATA block and no longer round-trips. Text inside CDATA should be written out exactly as read.

Separately, external entity references should be resolvable through their own path resolver, supplied by the caller. When none is given, resolution should fall back to the existing file path resolver as it does today, for cases where entity files live somewhere other than the normal config file lookup.

Today `startCDATA` writes `<![CDATA[` and `endCDATA` writes `]]>` when no exclusive text action is active. `characters` does nothing special inside a section: without a text action it always calls `escape(new String(ch, start, length), false)`. So ampersands and angle brackets inside CDATA come out as escaped entities wrapped in CDATA markers, which changes the content. The handler has no idea whether it is inside a CDATA section, and that is the root cause.

I'll add an `m_inCDATA` flag. It is set in `startCDATA` and cleared in `endCDATA`, and set unconditionally, not only when the markers are written. When `characters` writes, it checks the flag and emits raw text inside CDATA, escaping otherwise. The text-action branch stays as it is, since those actions receive the raw char array already. I'm not trying to escape selectively, for example only `]]>`. The parser has already split the content, so the raw chars are exactly what sat between the markers.

For entities, the constructor apparently takes an `entityPathResolver` already (it is being assigned), so I'll store it as `m_entityPathResolver`. In the external entity branch, the order becomes: `m_fileMapping` first, then the entity resolver, then `m_filePathResolver`, then the bare `systemId`. I still need to check that every constructor overload and caller passes this parameter, with null where no dedicated resolver exists.

Tests should cover these cases:
- CDATA containing `<`, `>` and `&` comes out unchanged.
- Text outside CDATA is still escaped.
- Text after a closed CDATA section is escaped again.
- An entity reference uses the entity resolver when one is given and falls back to the file resolver when it is null.